When these Robolectric tests run in one sandbox, a compose test that runs after the swipeable effects test can hang, because the UI never comes idle. The effects test should leave no pending snapshot work behind, so later tests in the same run stay reliable.

The swipeable effects test drives FlowCollectAction directly and writes state.currentValue and state.offset into the global snapshot. It already calls Snapshot.sendApplyNotifications() so those writes get applied. That is not enough. The apply notification probably makes the UI's snapshot manager post a message to the main looper, and nothing runs that message before the test returns. The next test's looper reset then drops it, and the UI dispatcher in that sandbox keeps waiting for a message that will never arrive.

My fix is to call ShadowLooper.idleMainLooper() right after sendApplyNotifications(), so the posted work runs while this test still owns the looper. I will rewrite the comment to say why. Calling only sendApplyNotifications() is not enough. Without the idle the posted message is stranded. The navigation dispatch test has the same leak through the compose navigator's writes and needs the same idle at its end. The check is that a compose test run after these tests in one sandbox still reaches idle.